The lightning strike explosion power is stored as a double even though the explosion call expects a float, so every strike has to cast it. Store the power in the type the API wants, so the handler passes it directly and the intent is clearer.

The listener keeps LIGHTNING_EXPLOSION_POWER as a double set to 3. In onLightningStrikeEvent it casts that value to float when calling createExplosion with the lightning's location and the fire flag. The cast exists only because the field's type differs from the parameter type. It adds noise, and it would quietly narrow any future value that needs double precision.

I'll declare the field as float and drop the cast, so the value goes straight through. I'm choosing this over keeping the double and tidying the cast elsewhere because the constant has no other use that needs a double. The value 3 fits exactly in a float, so the explosion power stays the same, and so does the fire flag. The field is private, so nothing outside the class depends on its type. Behavior doesn't change. If anything is tested, it would be that a strike still produces an explosion of power 3 at the lightning location, with fire enabled.